In TicketsModuleLambda, the branch that builds a shadow-like value from a list refers to the color and offset types through cryptic names (n2.y_2, m2.c_2). This makes the code hard to read and review. These references, and the comments that mention them, should use the real Compose type names, matching the renaming being done across the rest of the codebase. Behavior must stay exactly the same.

This branch reads a list. Index 0 becomes a color: a Boolean false selects the l constant, an Int goes through pq.e_2.b, a true throws ClassCastException, and a null throws NullPointerException at the !! on color. Index 1 becomes an offset: it passes through r3.c0_2.x.b and is cast. Only the packed a fields of the color and the offset are used afterward. The trouble is purely naming. n2.y_2 and m2.c_2 are really androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Offset, and other files are already switching to those names, for example ListSizeFunction's Offset and the Color.e constant in BarcodeViewPreview. I'll rename the constructor calls, the Color.l constant reference, the Offset cast and the comments. All control flow, exception paths and the remaining obscure helpers (pq.e_2.b, r3.c0_2.x.b) stay as they are.

I'm writing the names fully qualified instead of adding imports. That keeps the change local and avoids clashing with anything else this file imports. I haven't checked the file's imports, so that still needs a look. The renamed types have to resolve to the same classes with the same a and l members, so the code must compile against them. Existing tests should pin down the unchanged results. A false at index 0 should yield Color.l's packed value, an Int should go through the converter, and a null color or a null offset should still throw NullPointerException.